The Dagger provider for the postbox repository in RepositoryModule returns a type imported from a stray `repository` package. That package does not match the `app.data.repository` package where the rest of the repository interfaces live. Postbox wiring should follow the same convention and resolve against the project's real repository interface.

In RepositoryModule, every repository import comes from app.data.repository except one, `repository.PostboxEntriesContract`. That one is the return type of providePostboxRepository, which builds a PostboxEntriesService from PostboxEntriesApi. That bare package looks out of place. The other providers pair an interface with a Service implementation in app.data.repository, so I'll expose the postbox binding through a PostboxEntriesRepository interface in that package. I'll keep the method name and the PostboxEntriesService construction as they are. I could keep the Contract name and just move it, but the module's other types include a PackRepository, and matching that is clearer.

This changes the type Dagger binds, so every injection site that asks for PostboxEntriesContract probably needs updating. PostboxEntriesService has to implement the new interface, and the old contract type should go away. A compile of the Dagger graph is the main check. A test should confirm that the injected PostboxEntriesRepository is a PostboxEntriesService backed by the supplied API.